The wish-list "buy for now" step miscounts how often each article id occurs. Entries with the same id are often not counted together, and neighbouring entries get skipped entirely. Each distinct article id should be counted exactly once, with its true number of occurrences, so that the logged counts match the wish-list data. The existing behaviour of emptying the caller's list as it is counted stays.

Today `getInputForWishListBuyForNow` compares article ids with `==`. For strings that is reference equality, so two HashMaps that hold equal but separately created id strings are treated as different articles. The loop also mutates the list while indexing it. When the inner loop calls `remove(j)` and then increments `j`, the element that slid into slot `j` is never examined, so adjacent duplicates are missed. The outer loop has the same flaw: the inner loop starts at `aIndex` and always removes the entry at `aIndex` itself, so `aIndex++` jumps over the next id. Together these bugs produce wrong counts and skipped articles.

I am keeping the in-place removal the caller already gets. The comparison switches to `Objects.equals`, which still treats two null ids as equal, as `==` did. The inner loop steps `j` back after each removal, and the outer loop drops its increment, because the entry at `aIndex` is always consumed. The loop then ends with the list empty, and the comment should say so. I could rewrite this as a HashMap tally or an Iterator pass, but that would change what callers see of their list. `java.util.Objects` needs an import, and it probably needs a check against the app's minimum Android API level. A test should feed distinct String instances with equal values, including adjacent duplicates, and assert per-id counts and an empty list afterwards.